The protocol classes disagree on how they expose URL, path, converter, content type and extra headers. Some override properties, others override getter functions, and one class names its URL override `uRL`. The project should build with a single, consistent way to override these members. AppIronAuthDoubleCheck must still hit the RP server root plus "/rp/appIron/checkToken".

Right now BaseProtocol declares URL, path, simpleConverter, contentType and extHeaders as abstract or open properties. Some subclasses already override getURL() as a function or call getPath(), for example GAPassAuth and CheckJobNotice. So the hierarchy mixes two styles. AppIronAuthDoubleCheck overrides a property named `uRL`, and it is unclear whether that lines up with the base `URL` member at all. I'm moving the base members to functions: getURL(), getPath(), getSimpleConverter(), getContentType(), getExtHeaders(). BaseRPProtocol's statusCode also becomes getStatusCode(). I'm choosing functions over properties because the existing getURL() and getPath() callers then keep working, and the `uRL` mismatch disappears. Every subclass needs the same conversion, including ones that return a null converter.

In this class, getURL() still skips the RP sub path, and getSimpleConverter() still builds a fresh converter on every call. I'm declaring the converter as SimpleConverter<Any, Any> and narrowing the convertResult receiver to Response. That pairing still needs checking against SimpleConverter's actual signature. A test should check three things. First, getURL() equals the RP server URL plus "/rp/appIron/checkToken". Second, convertRequest passes a ReqAppIronAuthDoubleCheck through and returns null for other types. Third, convertResult returns its input unchanged.